In the wallet screen, if the first transactions load comes back empty and a later refresh returns transactions, the screen crashes. That refresh path calls into the transactions adapter, which was never created. Users who start with no transactions should see their list appear once it arrives.

When a transactions refresh in WalletActivity returns data, the callback hides noTransactionsTextView, shows transactionsRecyclerView, and calls transactionsAdapter.notifyDataSetChanged(). The existing comment already admits the problem: if the first load was empty, transactionsAdapter is still null at this point, so the call throws. The adapter is probably only built on a first load that has data, so an empty start leaves it unset.

I want this branch to handle both cases. If transactionsAdapter is null, I create a WalletTransactionsAdapter from mContext and transactions, then attach mLayoutManager and the adapter to the recycler view. Otherwise I keep calling notifyDataSetChanged(). Doing it here and not always building the adapter up front keeps the change local. I still need to check that mLayoutManager has not already been set on another RecyclerView, and that transactions is the same list the adapter later observes. A test should cover an empty first load followed by a non-empty one: no crash, and the list shows the items.